The ticket lines list adapter does not build against the public RecyclerView library. It extends a class named `g` in the recyclerview package and overrides members with unclear one-letter names (`a`, `g`, `f`, and a holder field `a`). Meanwhile the erase-button click handler asks the adapter for `getCount()`, which the adapter does not define. The adapter should use the standard RecyclerView adapter API, and its callers should agree with it. That lets the ticket screen compile and makes the code readable and maintainable.

Today `TicketLinesAdapter` subclasses `androidx.recyclerview.widget.g`. Its three overrides are plainly the standard adapter callbacks under unclear names:
- `a()` returns the size of the ticket's line list.
- `g(parent, viewType)` inflates `price_list_row` into a `ListRowViewHolder`.
- `f(holder, position)` binds a line, wires the erase and count-calc buttons, and sets the row view's id to the position through `holder.a`.

None of these names match the public library, so the class cannot be built against it. In the erase path of `ClickHandler`, the loop checks bounds with `ticketLinesAdapter.getCount()`, which matches neither the current `a()` nor the library's name.

I'll rename these to what they clearly are:
- the class extends `RecyclerView.Adapter`
- `a()` becomes `getItemCount()`
- `g` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`
- `f` becomes `onBindViewHolder`
- `holder.a` becomes `holder.itemView`

I'm keeping the raw adapter type and the cast to `ListRowViewHolder` rather than making the adapter generic. A generic adapter would also change the method signatures the click handlers depend on, and I want behaviour unchanged. The bodies stay the same. The count is still read live from the ticket, and position still indexes the line list directly.

In `ClickHandler`, both bounds checks in the removal loop switch to `getItemCount()`. The loop's logic stays as is: it removes only the first line whose id equals the tag and leaves the ticket unchanged if none matches. Other callers of the old names probably need the same sweep.

A test should pin down three things:
- `getItemCount()` tracks additions to and removals from the ticket's lines.
- Binding sets `itemView`'s id to the position.
- Erasing removes only the first matching line.